The thumbnail grid adapters for free and paid images still use names taken from video code. The list they hold is called listVideoObject, and the constructor parameter is called tListVideoObject. The same leftover naming shows up in the notification user model, which has videoVideoPath and videoImagePath, and in the database helper's Alarm_ID. The data is really images, sounds and notify entries. These names mislead anyone reading or extending the code. I want the names to match what the data actually is. Behaviour must stay exactly the same: same grid contents, same click navigation, same stored values.

Today ThumbFreeAdapter keeps a List<FreeImageObject> in a field named listVideoObject. getCount, getItem and getView read through that field. getCount returns 0 when the list is null, getItem returns the entry at a position, and getView uses it to set the row background from getColorCode. The click listener builds an intent for FreeImageDetailActivity with the original image path, sound path, background colour and isFB flag. The thumbnail is loaded with getThumbNamePath. Nothing here involves video. The name is simply a leftover, and it makes a reader wonder whether the adapter also handles video content.

The fix is a pure rename to listImageObject, with the constructor parameter becoming tListImageObject. I am only renaming, not restructuring. The repeated listImageObject.get(position) calls in the click listener could be hoisted into a local. The setOnClickListener on every bind could also be reconsidered. But either would make this more than a naming change and could quietly change behaviour, such as which item a recycled row opens. So I leave the logic alone: same null check, same Color.parseColor call, same intent extra keys. The extras "imagePath", "soundPath", "backgroundColor" and "isFB" are read by the detail activity and must stay unchanged.

The same rename applies to ThumbPaidAdapter, which has the same field and parameter. NotifyUser also moves from videoVideoPath and videoImagePath to soundPath and imagePath, with new getters and setters. Every caller of the old accessors has to follow: UnSelectAdapter, createNotify and updateNotify in DBHelper, and probably other places that still need a grep. In DBHelper only the Java names change. The content value keys such as "videoPath" and the trailing-space "imagePath " must stay as they are, because they are database column names and renaming them would break existing rows. Alarm_ID becomes Notify_ID but still maps to "_id". I need to check that no other class references Alarm_ID.

Because the change is behaviour-neutral, compiling cleanly is the main check. A test should still pin down a few things. getCount returns 0 for a null list. Clicking a row launches FreeImageDetailActivity with the expected extras for that position. A NotifyUser built with a sound path and image path round-trips through createNotify and getNotifyUserByPhone with the same values in the same columns.